The string-response request class in our volley2 networking code has an unclear one-letter name, `k`. Every call site, including the follow/unfollow request on the user-follow screen, reads poorly. It should have a descriptive name, and requests should behave exactly as they do today.

Right now `requestFollow` builds a `k` with method 0 and a URL under `ApiConfig.ApiUrls.baseUrl` + "/user/", choosing "unfollow" when `AppUtils.isFollowing(model.relation)` is true and "follow" otherwise. It is paired with a `Response.Listener<String>`. So `k` is clearly the plain string request, but nothing in the name says so. The same opaque type is used in many places: JS bridge helpers, report utilities, the white-list loader, and several fragments. Some of those use the fully qualified `com.android.volley2.request.k`.

I'll rename it to `StringRequest` in the library package and update every import and qualified reference in one pass. Java has no type alias, and a thin subclass would leave two names for one thing, so a straight rename is cleaner. Both constructor forms stay as they are: with a method int, and URL-only. `GsonRequest` and the listeners also stay as they are. I still need to search the whole project for remaining `k` references. A build check should pin down that everything compiles and that the follow call still hits the same URL with method 0.